Capturing the rendered frame to a bitmap always reports success to the caller, even when the pixel readback fails, so callers may use a blank or partial image. The callback should report failure when the readback fails. Separately, code waiting for the GL surface to become ready is never woken when the surface is created.

Right now the readback runnable calls nativePlayer.readPixelsToBitmap(bitmap), throws away its result, and posts callback.onFlag(true) whenever callback is non-null. The comment even admits the result isn't checked. I'll capture the return value in a final local so the posted runnable can read it, and report ret == 0. That assumes zero means success for the native call, which I should confirm against the native side. The alternative, checking the bitmap's contents, would be slow and unreliable, so the native return code is the right signal.

onSurfaceCreated also sets surfaceReady with no synchronization and no notification. Anything that waits on lock for the surface may stall or see a stale value. I'll set the flag inside synchronized (lock) and call notifyAll. Readers of surfaceReady probably need to hold the same lock, which is worth checking. Tests should cover: a non-zero readback reports false, zero reports true, and a waiter wakes once the surface is created.